The notification list's tap handler no longer matches the ad helper it calls. AppController.showInterstitialAd now expects an ActionCallback whose method is onDone, but the adapter still passes a CompletionListener with onComplete. The adapter has to agree so the chat opens after the interstitial.

When the click count reaches its threshold, the adapter calls AppController.showInterstitialAd(false, …) with an anonymous CompletionListener. Its onComplete resets clickCount and starts CustomActivity with the message under "sendModel". AppController's signature takes an ActionCallback. It invokes onDone either right away when no interstitial is loaded or from onAdClosed after the ad is dismissed. So the adapter's argument is the wrong type, and its onComplete would never be called. The minimal fix is to import ActionCallback from the callback package and rename the override to onDone, leaving the body as is. I also update the comment that names the method. Adding a second overload in AppController for the old listener would keep two parallel callback types alive, so I avoid that.

Other users of CompletionListener probably need a look, along with whether that interface is still needed. A test should check both paths: with no ad loaded, a tap at the threshold starts CustomActivity with the right message immediately; with an ad loaded, the activity starts only after the ad closes.